The "String Append Operator" info page shows the wrong sketch snippet after its second explanatory paragraph. The final snippet is repeated there, and the middle example never appears. Readers following the lesson lose a step. The page should show each example snippet in its intended place.

In the "String Append Operator" case, getInfoString builds the page by alternating resource strings with sketch snippets. After string_append_operator_2 it appends sketch_string_append_operator_3, which is the same snippet used again at the very end. sketch_string_append_operator_2 is never used, so the page shows one example twice and skips the other. This looks like a plain index typo. The fix is to put sketch_string_append_operator_2 after string_append_operator_2 and leave the rest of the concatenation and the trailing _3 untouched. I won't reorder anything else. The neighbouring cases seem to follow the same pattern, and I'd like to check them for similar slips, but this one is the confirmed bug.

A test should call ArrayHelper.getInfoString("String Append Operator", activity) and assert that the result contains the text of string_append_operator_2 immediately followed by SketchArduino.sketch_string_append_operator_2. That pins the adjacency and not just the presence of the snippet somewhere on the page.